The home "buy passes" banner colors its title, button text and arrow with the `onImage` color. That slot is one of many ad-hoc color names spread across the custom scheme. These elements should use the consolidated inverse foreground color, so the banner matches the rest of the app's cleaned-up palette and stays consistent across themes.

In `HomeBuyPassesComponent`, three elements read `AlreTraTheme.customColorScheme.onImage`: the title `Text`, the button label `Text` and the `ArrowForwardIos` icon tint. Across the app, one-off slots are being folded into a smaller set of semantic tokens. Examples are `rideTypeTextColor`, `chipText`, `textColor`, and the snackbar and tooltip `contentColor`. Foreground text on dark or inverted surfaces is moving to `inverseOnBackground`, and screen backgrounds are moving to `sfPrimaryBackground`. This banner is probably drawn over an image or dark surface, so `inverseOnBackground` is the right replacement.

I swap all three usages together so the title, label and arrow can't drift apart visually. Aliasing `onImage` in the scheme would keep a redundant name alive, so that isn't the goal. Whether `onImage` has other callers still needs a look before it is dropped from the scheme. A screenshot or preview check in light and dark themes should confirm the banner text and icon stay legible against its background.